The in-app update download flow in BaseDownLoadActivity misbehaves. A previously downloaded APK is not actually removed when it should be. Storage permission handling reacts to each permission separately instead of to one combined result. After the install-packages permission is granted, the flow goes back to re-checking update data instead of continuing toward install. One branch of the check flow also stops without reaching the install-permission check. Updates should proceed to installation smoothly.

Right now the cleanup of the stored `apk_absolute_path` calls `file.deleteOnExit()`. That only schedules deletion for when the JVM terminates, and on Android that rarely happens cleanly, so stale APKs probably linger. `file.delete()` removes the file immediately, before the preference is cleared. In `requestPermission`, `requestEach` emits one `Permission` per requested permission, so the consumer can run twice for read and write storage. If it starts the download or shows a dialog, that happens twice. `requestEachCombined` emits a single aggregated `Permission`, which fits the existing `Consumer<Permission>` with no signature change.

In `onRequestPermissionsResult` for `REQUEST_CODE_APP_INSTALL_PERMISSION`, a grant currently calls `checkUpdateData()`, which restarts the whole update check rather than moving on. Calling `checkPackageInstallsPermission()` re-verifies the install permission and continues from there. There is also a conditional near the end of the file whose if-branch shows a dialog but has no else, so the other path silently does nothing. I'll add an else that calls `checkPackageInstallsPermission()`. I still need to confirm that this cannot recurse endlessly with the permission callback. Tests should check that the file is gone right after cleanup, that the storage consumer runs once, and that granting install permission leads to the install check.